The data-binding classes still declare their include tables with a home-grown LayoutIncludes helper from app.databinding.adapters. Other bindings already use the library's own included-layouts type. This one binding should switch to the standard type so that every generated-style binding agrees, and so the custom helper can eventually be dropped.

Right now RoundUpScanBinding2 imports app.databinding.adapters.LayoutIncludes and builds its INCLUDES table as a LayoutIncludes of size 22. Per the class comment, the two included layouts take slots 10 and 11 and the id-only views take 12 to 21. Sibling bindings such as RadioGroupBinding2 and PicklistItemBinding already declare ViewDataBinding.IncludedLayouts, and the library's binding-mapping calls presumably expect that type. The duplicate helper is the mismatch. I could adapt LayoutIncludes to mirror the library class, but that keeps a parallel type alive for no gain. Switching the field to ViewDataBinding.IncludedLayouts(22) and importing androidx.databinding.ViewDataBinding is the smaller step.

The slot count and the static block that fills the include slots should stay as they are. The setIncludes calls need a check that they still line up with the library signature. TeatQuantityBinding2 and the other bindings get the same treatment. Once nothing references LayoutIncludes, it can go. A test should inflate the layout and assert that both included bindings land in slots 10 and 11 and are non-null.